The order-detail screen still sends every request over plain HTTP. That covers loading the order, starting payment, following the payment redirect path, cancelling, removing and confirming receipt. Each of these requests carries the user's access token in the Authorization header. The other shopping screens (order list, cart, checkout, "my" page, store list) are moving to HTTPS in the same pass. This screen should follow so that no order or payment call is left on HTTP. Hosts, paths and parameters should stay exactly as they are; only the scheme changes.

In this activity, `initNetWork`, both `topay` overloads, `cancleOrder`, `removeOrder` and `sureOrder` each build their OkHttpUtils post against a hard-coded `http://` address on the same host under `/trade`. Each one attaches the access token from `MyApplication.mBasePreferences` as the Authorization header. The second `topay` is slightly different. It doesn't use a literal endpoint. It prefixes a `redirectUrl` returned by the server with the `/trade` base, so the scheme lives in that prefix string.

Since every address starts with a literal, the fix is to switch each one from `http://` to `https://` and leave the host, path and parameters alone. This activity uses a different host from the one the fragments and `ConfirmOrderActivity` use. I'm not going to merge them. Whether that split is intended is unclear, and changing the host isn't part of this job. A shared base-URL constant would remove the repetition. But none of the sibling files being touched take that route, and each one keeps its own literals. Doing it here alone would make this file the odd one out and turn a scheme change into a refactor. The sensible plan is to keep the scheme switch mechanical now and leave consolidation for later.

The edge case to watch is the redirect overload. The `redirectUrl` handed back by the server is appended to the base, so it has to stay a relative path for the result to be valid. If the server ever returns an absolute address, the concatenation breaks whatever the scheme is. That behaviour is already there, so I'll leave it alone and just update the prefix. I also need to search the file for any other `http://` string I might miss, since one leftover endpoint would undo the point of the change. The other screens in the order and payment flow are being updated alongside this one. Files not in this pass probably still need a look.

A test should check that every request from this screen targets an `https` URL. It should also confirm the host and path are unchanged. For the redirect payment call, it should confirm the built URL is the `https` base followed directly by the server-supplied path, with no doubled or missing slash.